The ViewPager page-change listeners that drive the "current/total" image counter use meaningless parameter names such as arg0, arg1 and arg2, or a misleading id. Readers cannot tell what each value means. The parameters should carry descriptive names, with no change in behaviour.

Each listener's onPageSelected receives the zero-based index of the newly selected page. It sets shop_logo_page to that index plus one, a slash, and pagerAdapter.getCount(). In this file the index is called id, which suggests a view or resource id rather than a page position. The sibling adapter uses arg0. onPageScrolled and onPageScrollStateChanged have the same opaque names. I am renaming the parameters in both listeners to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives these callbacks. Java overriding depends only on the parameter types, so the renames are purely cosmetic.

I am keeping the existing comment about the off-by-one label because it still explains the "+ 1" well. The rename must cover every use inside each method body, so setText refers to position. Other listeners in the project may use the same arg-style names and probably deserve the same pass. A test, if one is wanted, should check that selecting index 2 of 5 still shows "3/5".